The row-building code in the user list adapter uses numbered layout-parameter variables: params2, params3, params4 and params5. The numbers say nothing about which view each one positions. A reader has to trace each one to the view it is applied to before they can tell which margins and rules belong to the consumer number, the consumer name, the note or the right-hand icon. I want these locals to carry names that say what they lay out, so the row layout reads directly. Behaviour must stay exactly the same: the same margins, the same rules, the same views and the same order.

The adapter builds each list row in code inside a RelativeLayout called itemView. Three text views are stacked at the top. txtConsNo is aligned to the parent's top. txtConsName sits below it, and txtNote sits below txtConsName. Each text view has a right margin of ScreenMetrics.scaleToScreen(80.0F) so its text does not run under the icon. The consumer number and consumer name also get a bottom margin of getHairlineSize(), and the note has no bottom margin. The icon, imgArrow, is a fixed 60-by-60 scaled square aligned to the parent's right, centred vertically, with a 10-scaled right margin. Each of these four views gets its own freshly built RelativeLayout.LayoutParams, held in locals named params2 through params5.

The problem is only the names. The numbering hints that a params1 exists or once did, and it ties each variable to its position in the sequence instead of to the view it serves. When someone wants to change the icon's margin, they have to find which numbered variable ends up in imgArrow.setLayoutParams. The existing comment about the right margin leaving room for the icon sits next to code that only makes sense once you know params2 belongs to txtConsNo.

I am naming each local after its view: consNoParams, consNameParams, noteParams and arrowParams. These mirror the view names txtConsNo, txtConsName, txtNote and imgArrow, so the pairing is obvious at each setLayoutParams call. I considered sharing one variable and reassigning it for each view, since each view gets its own new instance anyway. That saves no lines and makes it harder to see which rules apply to which view, so I am keeping one local per view. I also considered pulling the repeated 80-scaled right margin into a helper. That would change the structure, not just the names, and it would blur the fact that the note's bottom margin is 0 while the other two use the hairline size. I am leaving the values as they are.

Nothing about layout order or the rule targets changes. BELOW still refers to txtConsNo.getId() and txtConsName.getId() as before, and the margin arguments are untouched. setMargins and addRule stay in the same order within each block. I need to confirm that none of the new names collides with an existing local or field in this method. Since params2 through params5 are method locals, nothing outside the method can refer to them. No other part of the file should need edits for this rename.

The same kind of cleanup is happening alongside this in other classes. There, a local task2 becomes task, and a byte array misleadingly called shortBuffer becomes buffer. That suggests a small pass over vague local names rather than anything specific to this adapter. I will keep each rename self-contained.

A test for this should pin down that the row layout is unchanged. One approach is to inflate a row through getView and check each child's LayoutParams. txtConsNo should have ALIGN_PARENT_TOP. txtConsName should be BELOW txtConsNo, and txtNote BELOW txtConsName. The three text views should have the 80-scaled right margin, with a hairline bottom margin on the first two and 0 on the note. imgArrow should be 60-by-60 scaled, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and a 10-scaled right margin. If any of these checks already exists, it should pass both before and after the rename without modification.